The rate fields on the deposit and loan calculator screens get their text from several near-identical helpers: formatRateText in the scattered and whole savings screens, formatRate on the current deposit screen, and formatDisplay or formatValue on the call deposit and personal loan screens. Nothing guarantees that a stored rate looks the same on every screen, and each helper has to be maintained separately. Every calculator should show the stored rate through one shared rate format. Screen behaviour, defaults and selected-term handling should stay the same.

In this activity the rate is written in two places. The refresh branch for each selected term (1, 3 or 5) reads "lingz001", "lingz003" or "lingz005" from the RateOfUpdate preferences, with defaults "3.1000", "3.3000" and "3.5000". Init does the same for "lingz001". Every read cuts the value to its first six characters and passes it through StringUtil.formatRateText. The sibling screens do the same job through StringUtil.formatRate, formatDisplay and formatValue. That means four entry points for one job, and no single place decides what a displayed rate looks like.

I plan to send all of them through one CommonUtil.formatRate. Most of these activities and listeners already call CommonUtil for parseColor, setViewText and setTextById, so the helper fits there. StringUtil is turning into a general string toolbox (empty checks, dates, random strings, encoding), and rate display belongs next to the view helpers. I could keep one of the StringUtil names and delete the others, but the rate logic would still sit in the wrong class. I will update every caller together: this file, SaveWholeActivity, CurrentDepositActivity, CallDepositActivity and its period and defaults listeners, AssistantGeRenDaiKuanActivity and its reset listener. In each file I also need to check whether the StringUtil import is still used.

I am deliberately not touching the subSequence(0, 6) truncation. It still throws on a stored rate shorter than six characters, and the existing comments about that stay true, but fixing it is separate work. A test should pin down that each default rate formats the same way through the new helper as it did through the old one. It should also check that switching terms updates field 2131231616 and that the cursor in rateEdit still lands at the end of the text.